In the Alipay pay flow, the device-number login fallback stores its result in a boolean named `str`. The name reads like a string and hides that it records whether login succeeded. Give it a name that says what it holds, so the retry path reads clearly.

In `AlipayPayCoroutine`, when placing an order fails and device-number login is supported, the code sets a local `var str = false`. It then calls `AhzyLib.deviceNumLogin { str = it }` and throws the original exception if the flag is still false. Otherwise it retries `placeOrder(ahzyApi)`. This happens in two places: the `LoginType.UNKNOWN` branch and the later fallback. Both use the misleading name `str`. I am renaming it to `loginSuccess` in both spots so the check reads naturally. Nothing about the control flow changes.

The existing comment still applies: it notes that the result relies on `deviceNumLogin` calling the callback before it returns. I am keeping that comment rather than restructuring the call, because making it return a value would reach into `AhzyLib` and go beyond a naming cleanup.

The same kind of cleanup is happening elsewhere: `pause3e` becomes `pauseBgSplashAdFor30s`, and the `a_2` Timber alias and `is0`/`result3` locals get clear names. Since behaviour is unchanged, existing tests should keep passing. Any test for this path should still show that a failed device login rethrows the original exception and a successful one retries the order.